Cancelling an app update download does nothing useful. When the user taps 取消 on the download progress dialog, the dialog closes but the download keeps going in the background. When it finishes, the app still opens the package installer and exits, which is exactly what the user tried to stop. A failed download is also poorly handled. A partly written file can be handed to the installer, or the progress dialog just stays on screen with no explanation. Cancel should really stop the update, and a failed download should close the dialog and tell the user to try again later.

In `UpdateManager`, the progress dialog's 取消 button only calls `progressDialog.cancel()`. The `DownloadFile` task is started with a fresh `new DownloadFile().execute(...)` and no reference to it is kept, so nothing can stop it. When the task completes, `onPostExecute` gets the file, builds an install intent from `Uri.fromFile(result)`, starts it and calls `System.exit(0)`. The background work also has gaps. The okhttp `Response` is never closed. The `FileOutputStream` leaks if a read or write throws. `file` is assigned by `creatSDFile` before the copy loop, so an `IOException` partway through still returns a non-null, truncated file that goes straight to the installer.

I'll keep the task in a final local created before the button listener, and call `downloadFile.cancel(true)` from the listener. `AsyncTask` does not deliver `onPostExecute` for a cancelled task, so the installer branch can no longer run after cancel. I prefer this to checking whether the dialog is still showing, or polling a flag inside the loop, because it uses the task's own lifecycle and also covers the case where the task has not started yet. Passing true interrupts a blocked read. That will probably surface as an `IOException` in the catch, which is harmless.

For failures, try-with-resources will close both the response and the output stream. The catch will reset `file` to null so a half-written file is never installed. `onPostExecute` then gets an else branch that dismisses the dialog and shows a toast through `UIHelper.showToast` ("下载失败，请稍后重试"). That branch also covers an unsuccessful HTTP response, which already leaves `file` null. `is.close()` stays outside the inner block and would still be skipped on an exception, but closing the response should release the body stream anyway.

The test needs to control when the download runs. It can override the `AsyncTask` executor so downloads are queued, tap through the update prompt, then tap 取消 on the progress dialog. After that it runs the queued downloads, idles the main looper, and asserts that no activity was started.